On the order user info screen, names or emails that contain the letters "null" get mangled. A last name like "Knullson" shows as "Kson", and an email containing "null" loses those letters. Only a missing (null) field should show as empty; real values must appear unchanged.

Right now showUserInfo wraps each field of UserProdfileResponse in a string template. It then calls replace("null", "") to blank out fields that were null. The template turns a null into the literal text "null", so that part works. But replace strips every occurrence of the substring, not just the whole value. Any genuine first name, last name, middle name or email with "null" inside it gets silently corrupted before the user sees or resubmits it.

The narrow fix is to blank the field only when the whole templated string equals "null". I could use `?: ""` on the raw field instead. That would also stop the word "null" itself being blanked, but I'll keep the current template-based approach for these four fields and just tighten the check. The phone handling below uses the same template idea. It probably needs a separate look. A test should confirm that a null field shows as empty, that "Knullson" stays intact, and that an email containing "null" stays intact.